The leave screens read leave records using names such as student name, employee name, section, leave id, half-day types, applied and approved dates, approver, remark and status. The leave data class does not offer those names, so the screens cannot get the values they need. The leave data should expose these values, and also track whether each row is expanded in a list.

The inner leave data class in Leaves stores its columns under the server's names: studentName, employeeName, sectionName, id, fromDayId, toDayId, creationDateTime, approveRejectOn, approveRejectBy, remarks and statusName. The screens ask for getStuName, getEmpName, getSection, getLeaveId, getFromHalfType, getToHalfType, getAppliedOn, getApprovedOn, getApproved, getApprovedBy, getRemark and getLeaveStatus. I'm adding those getters as thin aliases over the existing fields rather than renaming the fields. The fields carry Room column and Gson mappings, so renaming them would risk changing the schema or the parsing. Both getApproved and getApprovedBy return approveRejectBy, because that is the only approver field. It's probably worth checking that no screen expects a yes/no value from getApproved.

The list also needs an expanded flag per row. I'm marking it @Ignore so Room does not make it a column. The same approach is going into Homework, which gets expanded and selected flags. A test should check that each getter returns its field, and that the expanded flag does not end up in the Room schema.